The PDF viewer screen still depends on the old share use case and on a viewer-specific payload type. Both are being replaced across the app by a shared share-intent builder and a common PDF payload, so this screen no longer fits with the rest of the code. Its action bar setup, save-file naming, document URI lookup and save messages also go through calls whose names are unclear. The screen should work with the new share and payload types. Opening, sharing and saving a PDF should behave as before, and the save result message should appear in the app's snackbar container.

Today the viewer takes a `PdfViewerPayload` through `IntentFactory.createIntent`, along with an optional analytics event and two string resource ids for the save result. The share menu item tracks the event if there is one. It then builds a share intent through `ShareUseCase.DefaultImpls.buildShareIntent$default` and starts it safely. The save item calls `launchFileSaver` with a name taken from the file via `FilesKt.l`. When a document comes back, the screen opens a write descriptor on the URI from `document.e()` and copies the file into it. It then shows either the success or the failure message through `MessagingComponent.showMessage$default`, leaving every optional argument at its default. The action bar is set up with `u`, `v` and `B`, and what those calls mean is unclear from their names.

The payload and share types are moving. The share dependency becomes `ShareIntentBuilder` and the payload becomes `pdf.PdfPayload`. Other screens are being moved to their new bindings and types at the same time. This activity has to compile against those types. While I am in here, I want the unclear calls replaced with the methods they stand for: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `getUri()` on the document, and `getNameWithoutExtension` for the suggested save name.

For the synthetic default helpers, I will call the real signatures directly where that is simple. The stream copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, which is probably what the default argument gave anyway. The message becomes `showMessage` with plain `Message.Transient` and `Textual.Res` constructors. Here I pass `theme.R.id.snackbar_container` explicitly rather than relying on a default, so the message lands in a known container. For the share intent I keep the defaults helper, now `ShareIntentBuilder.ShareIntentDefaults.buildShareIntent$default`. The extra parameters there do not need spelling out, and keeping the helper leaves the share behaviour as it is.

The field keeps its name `shareUseCase` and its getter stays `getShareUseCase`, but both now hold a `ShareIntentBuilder`. That means whatever injects this activity must now supply a `ShareIntentBuilder`, and I still need to check that wiring. Every caller of `createIntent` must pass a `PdfPayload`. The new `showMessage` overload and the snackbar container id also need checking against the messaging component's actual signature.

Edge cases stay where they are. A missing document makes `checkNotNull` throw, and the catch turns that into the failure message taken from `EXTRA_SAVE_FAILURE_MESSAGE`. A null descriptor skips the copy and falls through to the success message. If the copy throws, the nested `closeFinally` calls still close the output stream, the input stream and the descriptor before rethrowing. The analytics event is still only put into the intent when it is non-null, and it is only tracked when present. `onOptionsItemSelected` still returns true for every item, including ones it does not handle.

Tests should pin down four things. First, `createIntent` accepts a `PdfPayload` and leaves out the analytics extra when that argument is null. Second, the share item builds its intent from the current file through the injected builder and starts it. Third, the save item offers the file name without its extension. Fourth, a successful copy shows the success resource while an exception shows the failure resource, both in the snackbar container. A check that the toolbar shows the up affordance would also catch a wrong action bar mapping.